The web view controller ignores several operations that callers already send it: going forward, back-key handling, resuming, asking whether zoom is enabled, and reading load progress. Back presses are never consumed by page history, and queries come back empty. Each operation should work and return a proper answer.

The controller switches on the message command and handles GO_BACK, CLEAR_CACHE and others. The command set includes GO_FORWARD, HANDLE_BACK, RESUME, IS_ZOOM_ENABLED and GET_LOAD_PROGRESS, but nothing acts on them. SingleWebPageFragment already asks HANDLE_BACK for a result and treats null as "not handled". So today the fragment never consumes the back key through page history. I add cases next to GO_BACK so they sit with the related navigation. HANDLE_BACK checks canGoBack, calls goBack and returns Boolean.TRUE. Otherwise it returns Boolean.FALSE, so callers get an explicit false rather than null. The zoom query reads getBuiltInZoomControls from the settings, and the progress query reads getProgress. Both go through the existing value variable and return it.

GO_FORWARD and RESUME only act and break, and probably fall through to whatever the switch returns after it. Tests should check three things. HANDLE_BACK returns TRUE and navigates when history exists. It returns FALSE without navigating when there is none. The two queries reflect the web view's current state.